The Fibonacci demo view is offered on a node only after at least three of its applications have started. An executor configured with fewer applications, for example only the first, never lists the demo in its Views, even though the demo should work there. The view should become available as soon as the first application is stored, and the tests should cover that setup.

Right now StartInterpreter.execute stores each started application's objects and then returns early while fewer than three are stored. Only at three or more does it set the node label and call setNodeViewsRegistry. So the size check, not anything the demo needs, is what keeps a one-application node from offering the view. I am dropping that guard so the label and registry entry happen on the first start. On later starts setNodeViewsRegistry runs again. The first application's entry should stay, and the later ones share its map, so I am updating the comment to say that. How the registry treats a second registration still needs a look to confirm it does not replace or duplicate the entry. The 3000 ms sleep after registering now also runs on each start, which I keep as it is.

For the test, I am reusing the existing invalid-input test rather than writing a separate node file. It copies 002_ade/nodes/executor.xml through the cluster fixture, cuts everything from the ADE_FIBONACCI2 application element up to the closing applications tag, and starts the copy. open(local, 1) must still find the demo in Views. The rest of the test then checks that its messages and the send behaviour work with only one application. The javadoc on open no longer says "three".